The websocket response dispatcher in BJYWSServer depends on a helper from a `util` package (`RandomKt`) to turn a registered class into its boxed form before casting the parsed model. That helper is an odd, out-of-place dependency for this code. The dispatcher should use a well-known, maintained equivalent, and parsing behaviour should stay exactly as it is today.

Right now, when a response listener is registered with a class, the server parses the data with `gson.fromJson(data, responseListener.clazz)`. It runs the registered class through `RandomKt.javaObjectTypeOf` to get the wrapper type, casts the parsed value with that, and then casts to `LPDataModel`. The only reason to wrap is so that `Class.cast` doesn't fail on a primitive class. For a registered model type the result is just the class itself. Gson already ships `Primitives.wrap`, which does exactly this primitive-to-boxed mapping, and we already depend on Gson here. So I'll switch to it and drop the import of the unclearly named util helper. I won't write an inline cast or a hand-rolled map.

Behaviour should stay the same. A class that isn't an `LPDataModel` still throws on the final cast, and parse errors still propagate without reaching onError, as the comment says. Other places that use `RandomKt` probably need a look too. A test should register an `LPDataModel` subclass and confirm the listener receives a correctly parsed instance.